The contacts widget adapter no longer fits the rest of the screen. The widget's view model now describes a home location, with a widget label, location name, address, image and placeholder, and per-network "enabled" flags. The adapter still fills the old field names, so the screen does not build. The adapter also cannot be supplied by the screen's dependency graph. It should populate the current view model and be injectable, so the widget shows the home club's details again.

Today ContactsWidgetDataAdapter is a plain class with a primary constructor taking the ContactsWidgetView and an IClubTerminologyUseCase. It carries @ScreenScope, but without an injectable constructor the scope annotation has nothing to attach to. Its mapping builds a ContactsWidgetViewModel with title, imageUrl, clubName, address, is*Visible flags, isSocialNetworksVisible and imageStub. The view model's parameters have been renamed to widgetLabel, locationImage, locationName, locationAddress, instagramEnabled and the other *Enabled flags, isSocialNetworksLabelVisible and locationImagePlaceholder. The named arguments therefore no longer resolve.

I'll mark the constructor @Inject and import javax.inject.Inject. That lets the screen's dagger component create the adapter in its scope without a hand-written provider. Whether the view and use case are actually bound in that component still needs a look. Then I remap each value onto the new names and keep the computations as they are. The label still comes from getCorrectString("home").orEmpty(). The image is still the first comma-separated entry of company.photos, or "broken_url" when photos is null. The address still comes from getCompanyAddress. The social label is visible when any of the four topic flags is true. The placeholder is still R.drawable.home_club_widget_stub. I'm keeping the local isXVisible variables and only renaming the parameters, so the diff stays focused.

A test should check that each new field receives the right source. That means the label from the terminology use case, the first photo or the "broken_url" fallback for a null photos value, and the name and address. It should also check that the social label flag is true when only one network topic exists and false when none do.